The screens test has two near-duplicate helpers for reaching the win screen. One is used after tapping Play from the menu; the other is used when play is already underway, as after a retry. They set game state differently and can drift apart. The test should use one shared way to win from within play, so every winning path behaves the same.

Right now playAndWin taps the menu's play spot and then does its own sequence: it turns off objdraw, presses down at (100, 30), waits a second, and continues from there. The separate playAndWinFromPlay, used after retrying from the lose path with TimeLeft at 65, does a different version. It presses down, forces HeightSpeed to 1800, moves TargetApproach to TargetLevel's Y and puts WinningFlag at 250. Then it waits up to 5 seconds for GameWinScene and releases. The retry flow also has an extra one-second wait before calling it. Two routes to the same outcome is the problem. The retry path tests a hand-built state instead of the normal win sequence.

I'll move everything after the tap in playAndWin into its own win() method, and have playAndWin simply tap and call it. The retry flow calls win() directly, and playAndWinFromPlay and the extra wait go away. The retry test still has to reach the win screen from a fresh GamePlayScene. Afterwards, tapping (550, 115) should still lead to MENU. Existing callers of playAndWin keep the same behaviour.